Turning on upload for a device folder, such as the camera folder, does not get its photos to the server. The folder's existing items are not put in the upload queue when upload is enabled. A photo taken into an already-synced folder is not queued either. Both kinds of photo should be queued and uploaded, the same as a photo the user uploads by hand, so that a synced folder actually syncs.

`updateDeviceFolderItems` works on a copy of each TrackedState, saves it with `saveItem`, and notifies the folder items URI. When `trackingMask` is true, the folder is being switched to upload, but nothing happens to the folder's media items. They never get the upload-queue state, so the upload work has nothing to pick up. The same holds in the later path, where a collection item carrying flag 32 only signals `MEDIA_ITEM_UPLOAD` through `notifyItemType`. A newly added item there is never marked as queued.

My plan is to set state bit 2 the way UploadTask marks a queued item, using `SyncHelper.updateStateBits(db, callback, ids, -1, 2)`. In the bulk path I collect `item.startTime` for each save that succeeds while `trackingMask` is set, then make one call after the loop. One call instead of one per item keeps it to a single batch. I probably need to confirm that passing an empty list is harmless. In the single-item path I queue only when `item == null`, meaning the row is new, so existing rows are not re-queued on every update. A test should enable upload for the camera folder and see its photo reach the server. It should then announce a new photo taken into that folder and see that one uploaded too.